The headline gift explanation overlay's background and close button still rely on the old single-click listener from the legacy base library. They should use the shared debounced click listener from the UI widget package, so repeated taps are handled the same way across views.

Right now HeadlineGiftExplainView's bindClickListeners attaches an anonymous OnSingleClickListener, from app.lib.base.common.listener, to both bgView and closeView. Each overrides onSingleClick, calls hide(), and brackets that call with MethodTracer.begin/end using distinct ids. The goal is to move this view onto app.ui.widget.DebouncedClickListener, whose callback is onNoDoubleClick(View). So the import, the two anonymous class types and the overridden method names all have to change together, or the @Override won't compile.

The bodies stay exactly as they are: hide() and the tracer ids 99826 and 101914. Only the listener type and callback name change. I probably shouldn't write a local debounce wrapper, because the point is to use the shared widget class. I still need to confirm DebouncedClickListener is an abstract View.OnClickListener with that one abstract method, and how its debounce interval compares to the old one. A test should check that one tap on either view hides the overlay and that a quick second tap doesn't start hide() again.